In the offer details screen, once an offer without a merchant icon has been shown, the merchant icon in the header stays hidden. A later offer state that does have an icon never shows it. The icon should reappear whenever the current offer has one.

Today the header binding in OffersDetailFragment handles the icon in two branches. When offerDetails.merchantIcon is non-empty, it loads the image into header.imvMerchantIcon through ViewUtils.loadImage. Otherwise the else branch hides that view. The load branch never changes visibility, so the view keeps whatever state the last render left. The existing comment even says the view "is never shown again here". With a reused binding, one empty-icon state therefore sticks.

The fix is to call ViewUtils.show on imvMerchantIcon right after loading the image, so each branch sets visibility explicitly. I'm keeping the hide branch as it is, and I'll reword the comment to match the new behaviour. I prefer this to resetting visibility once before the branches because it keeps each path self-contained. A test should render a state without an icon, then one with an icon, and check the view is visible. It should also check the reverse order, where the view ends up hidden.